InfoRowBinding and the other layout bindings extend an unclearly named base, j_2, and take a c_2 component. They should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, so the bindings use the regular library API and are easier to read and maintain.

Right now InfoRowBinding extends j_2 and its constructor takes a c_2 component. It calls super(0, root, bindingComponent), with the observed-field count first and the component last. The names j_2 and c_2 say nothing, and they tie every binding to these types instead of the androidx.databinding library. ViewDataBinding's protected constructor expects the component first, then the root, then the local field count. Swapping the imports alone is not enough: the super call also has to be reordered to super(bindingComponent, root, 0). The 0 has to stay, because this row observes no fields. The constructor's own public parameter order stays the same, so callers that pass titleView and subtitleView of the same type do not silently swap them.

The same switch applies to the sibling bindings, such as ItemHeaderBinding, ButtonGroupBinding, PlaceDetailBinding5 (which passes 4), NewsItemBinding and DualTextBinding. Each one keeps its own count. The generated Impl subclasses and any code that still refers to j_2 or c_2 probably need checking too. A test should inflate the row and check that the four fields point to the right views and that the root is wired.